SnapshotChangeList and the touch layout lambdas refer to Compose runtime and layout types and methods by names whose meaning is unclear (z3_2, b_2, r0_2, u0_2, a, c, K and so on). That makes the trace and layout logic hard to read, review and change. These places should use descriptive names for those types, methods and fields, and their behaviour must stay exactly the same.

Today SnapshotChangeList keeps a b_2 snapshot, a z3_2 slot writer and a TraceSource. In invoke, when the anchor is not null, it calls writer.a with writer.c(anchor) minus writer.t. It then reads t as the current group and passes the writer to TraceBuilder.buildTrace. From that use, b_2 is an anchor into the slot table, z3_2 is a SlotWriter, c resolves an anchor to its index, and a moves the writer forward by a distance. The names hide all of this, and even the comment has to talk about "a". The layout lambdas have the same problem with r0_2, u0_2, x_2, z1_2, K, a_5 and b.

I will rename at the declarations of these types and members instead of adding wrappers or comments, because wrappers would put indirection on a hot path and comments would drift away from the code. The result is Anchor, SlotWriter, advanceBy and anchorIndex, plus Measurable, MeasureScope, LayoutCoordinates, MutableState, measure, width and height in the lambdas. The declarations and every other caller of these types probably have to change together, or the build breaks. Names I have not resolved yet, such as t, i1 and k1.b_2, keep their current names for now. Nothing else changes: the null-anchor path still uses t unchanged. A test should check that, with an anchor, the current group equals the anchor's index when the trace is built, and that without an anchor it stays where it was.